The helper in AndroidSystemUtils that reads the display_mode settings out of a web URL is named as if it writes something. It only parses the URL and returns a WebViewPositionBean, or null when the URL has no display mode. Every web screen calls it, and the name makes those call sites confusing to read. It should carry a name that says it reads a value. Behaviour must stay exactly the same.

The static helper setDisplayModeValue in AndroidSystemUtils takes a URL, returns null when that URL is null, and otherwise decodes the display_mode bits into a WebViewPositionBean. Those bits cover WebView orientation, toolbar visibility, bar position and game screen orientation. Nothing is stored. The caller gets a bean back and passes it to applyDisplayMode or applyWebBarLayout. In this activity it is called from init, from shouldOverrideUrlLoading when the URL contains display_mode, and twice in the back/forward path. One of those handles the special case of returning to the landscape initialUrl. The other handles a history item whose URL contains display_mode. Each of these reads like a setter call that somehow returns a value, which is misleading.

I am renaming the method to getDisplayModeValue. It matches what the method does and keeps the rest of the name, so a search still finds it. I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names for one parser and let the confusing one keep spreading. The body and its javadoc stay as they are, so the null return and the bit layout do not change.

Because it is public static, every caller has to move in the same change. Besides this activity, that means RealNameActivity, ServiceUrlActivity and WebManagerCenterActivity. Any other callers, in tests or in code outside these modules, still need a search before I finish. There is no new behaviour to test. A compile of the whole project proves no caller was missed. An existing parsing test, if there is one, should keep passing with only the call renamed.